The 4x payment checkout composables no longer compile against the shared presentation and design modules, which were reworked alongside the non-food checkout step 3 view model. The amount-scaling helper they call is gone, the title colour they reference has been renamed in the palette, and the installment model now holds its amount in minor units as a long integer. The screen should build again with no change in what it shows: same title styling and the same euro amount on each monthly fee line.

Right now the header title in HeaderTitle styles both spans with ColorPalette.titleColor. MonthlyFeeLine renders each installment with formatAmount(toScaledAmount(fee.amount, 2)) followed by " €". And toFeeSchedule builds Installment(date, amount) from whatever amount the PaymentSchedule yields. The view model in the step 3 package has already moved off the old top-level helpers and now imports AmountScaler from presentation.models. So the free function toScaledAmount is probably gone, and this file has to move too or it stops compiling.

The fix is to follow the shared API rather than keep a local copy of the old helper. AmountScaler.fromMinorUnits(fee.amount, 2) gives the scaled value, and I call formatAmount on it as an extension, keeping the " €" suffix and the colour and weight unchanged. The palette entry becomes ColorPalette.titleText in both title spans. Installment now appears to take a Long amount, so I convert with amount.toLong() inside the existing null check, where the amount is already known to be non-null. Installments without a parseable date or amount are still skipped.

One thing to check is that the toLong conversion does not truncate anything. If the schedule amount is already in cents as an integer this is lossless. If it were a fractional euro value, cents would be lost, so I need to confirm the type of PaymentSchedule's amount. A test should pin down that toFeeSchedule keeps the amount exactly, drops entries with a bad date, and that the fee line for a given number of cents renders the same euro string as before with the scale of 2.